The product list screen posts to a full address typed directly into the code. Other screens do the same, and they point at different hosts even for the same endpoint. I want every screen to take its endpoint addresses from one shared place. Then they all agree, and switching servers does not mean editing each screen.

Right now SaleGoodsListFragment builds a JSON body with pageNo and a fixed pageSize of 10. It posts it through RemoteCallUtil.postJsonNoView with request code 1, and the URL is a full literal pointing at the mall product list path. SaleGoodsSearchActivity calls the same path on a different host. The other screens use several different hosts too. So the screens can quietly disagree about which server they use, and moving to another environment means hunting down every literal.

I'll point the call at a shared constant, ApiUrls.mallProductListUrl, and do the same in the other screens, each with the constant for its endpoint. I'll keep one constant per endpoint instead of joining strings at each call site, because that keeps the call sites readable. I still need to check how ApiUrls puts together its base address and whether it now uses the host these screens expect. Request code 1, the params and the listener stay as they are, so onSucceed and onFailed still match. A test should check that the product list request goes to the resolved URL with pageNo and pageSize 10 unchanged.